On the find-password screen, the once-per-second countdown timer keeps running after the activity is closed. It should stop when the screen goes away, so it does not run in the background or touch a dead activity. Later code that schedules the countdown must still not crash.

Right now the activity holds a `countdownTimer` and, when the countdown starts, builds a `FindPswdTimerTask` that references the activity and schedules it with a 0 delay and a 1000 ms period. The activity has no teardown, so that timer thread outlives it. The task keeps firing and probably keeps the activity alive through its reference.

I'll override `onDestroy` to cancel the timer, set the field to null, and then call `super.onDestroy()`. Cancelling the `Timer` itself, not just the task, is what stops the background thread. Nulling the field opens a new risk: a scheduling path that runs after destroy would hit a null `countdownTimer`. So I'll guard the `schedule` call with a null check and skip scheduling, rather than create a new timer for a finished screen. A test should close the activity mid-countdown and confirm no more ticks arrive. It should also confirm that triggering the scheduling path after destroy does not throw.